Saving a vendor part entry that has already been deleted by someone else still comes back as a success, so the caller thinks the save worked when nothing was stored. The same happens when a vendor is saved along with its parts. These failures should come back as errors (a 201 response).

Right now, saveVendorPart wraps the helper in a list and calls updatePartVendors but ignores what it returns. The vendor save path does the same with updateVendorParts. Both helpers report failure through their return value, probably a false when an update touches no row because that entry has been deleted. Nobody checks that value, so the surrounding catch that builds the 201 response never runs, and the call reports success.

The simplest fix is to check each return value and throw an Exception with a short message when it is false. In saveVendorPart, the existing catch already turns any exception into a 201 with the class name and message, so nothing else needs to change there. In the vendor save method, the throw should end up in whatever error handling wraps that method. I should still check whether that wrapping rolls back the memo and custom-field saves that happen before it. I'd rather not change the helpers' signatures to throw, since other callers may depend on the boolean.

For the test, I'll save a part, delete it through a helper with shouldDelete set, then save again using the same ID and assert that the message type is 201.